Several level layouts, including the triangle stage, still build their pieces from classes in the old `placements` and `obstacles` packages. These are the corner triangles, the level grids and the `Block` quality levels. The shape and physics code now lives elsewhere, so these layouts are out of step with the rest of the project and probably won't compile once the old classes are gone. Each layout should refer to the current shape classes and the current quality enum. Every piece must keep the same coordinates, alignment, corner, unit and quality, so the stages play exactly as before.

This layout currently imports `TrianglePlacement` and `LevelGrid` from `placements`, and `Block` from `obstacles`. It places four corner triangles at y 127.6, each paired with a `DefaultSizeShape` one `BaseShape.defaultHeight` above it. It sets a `WideShape` to `Block.Level.HIGH` and adds three `LevelGrid`s at factor positions. The other shapes already come from `app.shape`, so this file mixes the new package with the old ones. The dense, block and centre layouts have the same mix. They also use `ColoredPlacement.defaultWidth` and `defaultHeight` for their tile arithmetic.

The need comes from the move of these classes. The triangle piece is now `app.shape.BehaviorShape` and the grid piece is `app.shape.LargeShape`. The quality levels now live on `engine.tint.PhysicsObject.Level`, and the colored tile dimensions come from `app.shape.QualityShape`. I want each level file to point straight at those.

I could keep thin subclasses or aliases under the old package names so the level files stay untouched. That would leave two names for one thing and hide which class a level really uses. The level files are plain data, so a direct rename at each call site is clearer and costs little. The same goes for the comments: the one on the paired shapes should name `BehaviorShape`, not the old triangle class. I do no arithmetic with the new class's defaults here, because this file only uses `BaseShape.defaultHeight`, which is unchanged.

The risk is signature drift, not naming, so I need to check that the replacements accept what the layouts pass. `BehaviorShape` must take (x, y, Alignment, Corner) and return something with `setQuality` and `setUnit` for chaining. `LargeShape` needs both the two-float form used here and the form with an `Alignment` used in the centre layout. `setQuality` on `WideShape` and `TallShape` must accept `PhysicsObject.Level`. In the block level the bare `Level` import now resolves to `PhysicsObject.Level`. That file extends `levels.Level`, so I'll confirm the nested-name shadowing still picks the enum inside `buildLevel`. `addSquareGrid` also takes the quality as its last argument, so its parameter type must already be the new enum. The remaining level files in the package still need a look for leftover old imports.

None of the numbers change: coordinates, corners, alignments, units and quality values stay as they are. A test should build each affected level and check the placement count and each piece's resolved position, size, corner and quality. It should pay particular attention to the back-to-back triangles at x 240 and to the columns computed from the tile width. Those values should match the layout from before the rename exactly.